The KDoc on the subscribed-company repository and its use case says the return type is "c_2" instead of naming Flow. That leaves readers unsure what getSubscribedCompany and getSelectedSubscribedBoardingPoint return and how to observe them. The comments should name the type plainly.

In SubscribedCompanyLocalRepository, getSubscribedCompany and getSelectedSubscribedBoardingPoint are declared to return Flow of entity lists. Their KDoc still calls that type "c_2", and so does the note on GetSubscribedCompanyUseCase. The name is unclear and matches nothing in the signatures. The comment's real point is that these return a Flow where getSubscribedCompanyBoardingPoint returns LiveData, so observers follow a different contract. Naming Flow makes that readable. I'll write "a Flow" in all three places and leave the signatures and behaviour alone.

The nearby cache test work fits the same picture. AgentDatabaseTest drops its private LiveData await helper, with its main-looper idling, and imports a shared testing.await instead. It also drops the count check built on RoomCoroutines.createFlow. The KDoc edits are comment changes but the test edits are not, so the check is that everything still compiles and the existing database tests still pass. I still need to look for any other KDoc that says "c_2".